The disk validation class is full of casts that do nothing. Every place that fetches a disk's group writes `(VmDiskGroup)dskData.getDiskGroup()` or `(VmDiskGroup)disk.getDiskGroup()`, even though the getter already returns that type. The same pattern turns up in the plex validator, the watchers, the subdisk code and the volume property readers. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether the getter's type is looser than it is. I want these redundant casts gone so the validators read cleanly. Behaviour must stay exactly as it is.

Today each validation method in DiskOpValidator takes the selected `VmDisk` and calls `getDiskGroup()`, wrapping the result in a `(VmDiskGroup)` cast. From there it null-checks the group, or checks `isUnknownGroup()`, `getImported()` or `getDisks()`, depending on the operation. The companion change in PlexOpValidator already writes `((VmSubdisk)...).getDisk().getDiskGroup()` straight into a `VmDiskGroup` variable with no cast. So the getter probably already returns `VmDiskGroup`, which makes the cast in this file redundant rather than a real narrowing.

The problem is noise only. An upcast, or a cast to the same type, compiles to nothing useful. It triggers "unnecessary cast" warnings, and it suggests to a reader that `getDiskGroup()` might return something broader that needs narrowing. That makes the null and unknown-group handling around it look more fragile than it is.

I'll drop the cast at every `getDiskGroup()` assignment in this file. That covers the import check, the two checks where a null group qualifies and an unknown group does not, the severity check, and the loop over `sobjs` that casts each element to `VmDisk`. It also covers the state-key check, the private-region free-space check and the sites further down that compare against the imported groups. The `(VmDisk)sobjs.elementAt(i)` cast stays, because `Vector.elementAt` returns `Object` and that cast is a real narrowing. I considered adding generics to the vectors, but that is a wider change touching `getDisks()` and `VmObjectFactory`, so it is out of scope here. The sibling files get the same treatment: `getVolume()`, `getSubdisks()`, `getVolumes()`, `getType()`, `getObjectType()`, `getParentContainer()`, and the `(IData)data` casts in VmVolume. In VmSubdiskAbs, the `(IData)` around `.elementAt(0)` has to stay.

Edge cases: removing a cast that the compiler proves redundant cannot change runtime behaviour. A null from `getDiskGroup()` passed through the old cast as null, and still reaches the same `dgData == null` branches. There was never a ClassCastException path to preserve, because the static types already matched. I should still confirm that each removed cast really is redundant by letting the compiler check every site. If any getter is declared with a supertype, removing its cast will fail to compile instead of slipping through quietly. The PlexOpValidator code that reads the group from the first subdisk's disk still lacks a null check on the disk or the group. That stays as it is, since it is outside this cleanup.

Nothing else has to change. No signatures move and callers are unaffected. The only requirement is that the whole module compiles together, since the edits span validators, watchers and model classes.

For tests, existing behaviour is what needs pinning. For a disk with no group, with an unknown group, with an unimported group, and with an imported group, each validator should return the same boolean as before. In particular, the group-free cases should return true where the code says `dgData == null` qualifies, and false where it does not. A clean compile with the unnecessary-cast warning gone is the other signal.